The DI definition objects in app.di, such as ProfileViewModelDefinition, type their scope and parameters arguments with the opaque names dm.b_2 and am.a_2. Nobody reading the code can tell what these are. The signatures should use Koin's real Scope and DefinitionParameters types so the definitions are readable and line up with the Koin API.

ProfileViewModelDefinition implements Function2<dm.b_2, am.a_2, CompetitivenessBottomSheetViewModel>, and its invoke takes scope: dm.b_2 and parameters: am.a_2. It builds the view model from the PriteLioService that RepositorySingletonDefinitionG provides. The parameter names make clear these are Koin's scope and definition parameters, but the unclear type names hide that. The same pattern repeats across the other definition objects in the package, so I'm changing them all together and not only this one. Otherwise some definitions would mix real and opaque types.

I'm writing the fully qualified names org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm not adding imports, which keeps each file's header unchanged. The body of invoke and the CompetitivenessBottomSheetViewModel return type stay as they are. A compile check should confirm that these objects still satisfy whatever type the module wiring expects. A test that resolves CompetitivenessBottomSheetViewModel through the module should still succeed.